On the course upload screen, tapping upload with an empty name still shows the progress bar, and it never goes away. If a chosen file can't be opened, the upload silently stalls. The spinner stays up, the button stays disabled, and the user gets no message. A failed or skipped upload should leave the screen usable and say that it failed.

Right now the upload click handler sets mPb_Upload to VISIBLE before it checks whether mEt_Name is empty. An empty name therefore leaves a spinner showing with no work behind it. When the name is present, unClickable() disables the button, and canClickable is meant to re-enable it when either save fails. The FileNotFoundException catch does nothing except printStackTrace, so a missing file leaves the bar visible and the button disabled forever.

I'll show the progress bar only inside the non-empty branch, next to unClickable(). In the catch I'll hide the bar, call canClickable(), and show the "上传失败" toast through ToastShow. That mirrors what the save-failure paths are supposed to do, so every exit behaves the same way. I'll also update the comment so it names the missing-file case. A test should cover three things. An empty name leaves the bar hidden. An unreadable file path brings the bar back to INVISIBLE, re-enables bt_upload, and makes the latest toast "上传失败".